The update tests' server setup is fragile. Today it launches the browser, then waits for the launch's automatic update check against the default address to finish, and only then points the checker at the local server. The wait depends on timing and on that default address. I want each test to start with the checker already aimed at the test server and the automatic check kept quiet, so that only the checks a test forces actually run.

In UpdateTest, launchWithServer starts the server and calls launch(). It then polls until the "update_checker" preferences hold "last_check_ms", calls idle(), and only after that sets the ladybird.update.url property. The launch's own check therefore always goes to the default address. The test has to sit and wait for that request to fail or finish, which depends on timing and on network behavior outside the test.

I'd rather set the property before launching and seed "last_check_ms" with the current time through RuntimeEnvironment.getApplication(). The checker then probably treats the last check as recent and waits its 6 hours, so only forced checks reach the server. Waiting for the automatic check to complete can't be made deterministic. Skipping it removes both the poll and the stray request.

Two things still need a look. The checker's throttle has to read this exact key and compare it against the current time. BrowserTestSupport has to clear these preferences between tests. The tests should pin down that no automatic check hits the server, which the requests list in BrowserTestSupport could confirm.